Several files import Kotlin's standard Pair under the alias JsonPair. The name suggests a JSON-specific type, but it is an ordinary tuple used for view pairs, form parameters and casts. This misleads readers. The code should use the plain Pair name everywhere, including the countdown banner's counter box, so that types read honestly. Behaviour must not change.

In CountdownBanner, createCounterBox builds a 50x50 box, adds the number and description labels, and returns the box together with its number StyledTextView as a JsonPair. JsonPair is only an import alias for kotlin.Pair. Nothing here involves JSON, so the name suggests a distinct type that does not exist. The same alias appears in other files, such as PlayerControlsView.createSettingRow, LetterBoxesLayout, the request parameter lists, and the casts in LengthSelector, DispatchingFunction and LambdaDispatcher.

Because Pair is auto-imported in Kotlin, I can drop the alias import and write Pair directly without adding an import. The return type stays kotlin.Pair<LineContainerLayout, StyledTextView>, so callers that destructure or read first and second compile unchanged. Runtime casts such as "as Pair<*, *>" also behave the same, because the class does not change. A project-wide search for JsonPair should come back empty when I'm done. I also need to check that no file declares its own Pair that would shadow the standard one. A compile and the existing countdown UI behaviour are the only things worth confirming.